The coroutine body class that closes QuickDownloadActivity after its bottom sheet is dismissed depends on opaque helper types: sc.e_2, sc.i_2, p_2, v_2.a and h8.a_2.N. A reader cannot tell that these are the standard coroutine debug metadata, the suspend lambda base, the two-argument function interface, the Unit singleton and the result failure check. Sibling coroutine classes across the codebase are being moved to the real kotlin standard library types. This class should use them too, keep exactly the same behaviour, and read like ordinary Kotlin coroutine code.

QuickDownloadFinishLambda is annotated with sc.e_2, which carries class, file, line and method fields. It extends sc.i_2 and implements p_2. Its invoke builds a fresh instance through create and calls invokeSuspend with v_2.a. invokeSuspend first passes the incoming result to h8.a_2.N, which per the existing comment rethrows if the result is a failure. It then finishes the activity when the bottom sheet's current value is Hidden or the visible state is false, and returns v_2.a. The cryptic names make the intent hard to see. They are probably DebugMetadata, SuspendLambda, Function2, Unit.INSTANCE and ResultKt.throwOnFailure, given how they are used and the annotation's field names.

The same substitution is happening in the sibling classes, such as InterruptibleBlockingContinuation, SetLanguageContinuation and SaveDownloadSettingsCoroutine. So I follow that pattern exactly and don't invent a new abstraction. Concretely, I annotate with DebugMetadata using the unchanged attribute values. The class extends SuspendLambda and implements Function2<Object, Object, Object>, keeping the Object signature of invoke. Unit.INSTANCE replaces v_2.a in both places, and ResultKt.throwOnFailure replaces h8.a_2.N. The mc.v_2 and yc.p_2 imports go away and the kotlin imports come in. Rewriting the class as a Kotlin lambda would be neater, but it would change class structure that other Java code may construct directly through the four-argument constructor, so I leave that alone.

Edge cases are about ordering. The failure check must still run before either piece of UI state is read. The condition stays an OR, and finish is only called when it holds. The constructor and the create override keep their shapes. The sc.i_2 constructor arity and anything else in the file still need a look, to make sure SuspendLambda's constructor takes the same arity argument. I also need to check that no remaining references to the old types linger in this file.

For tests, I want to check three things. invoke with a scope and continuation returns Unit.INSTANCE. finish is called when the sheet is Hidden or the visible state is false, and not otherwise. A failure result passed to invokeSuspend throws before finish is reached.